Our model and response classes carry a full set of setters that nothing calls. The objects are filled from API responses or built once and then only read. The extra setters make the classes longer, trigger unused-code warnings, and suggest the objects are changed after they are built, which is not how we use them. I want the unused accessors gone from KundliMatchResp, including its nested koota and conclusion types, and from the other model classes. Behaviour and the getters the UI relies on should stay exactly as they are.

Right now KundliMatchResp exposes a getter and a setter for every koota field: varna, vashya, tara, yoni, maitri, gan, bhakut, nadi and total. It does the same for conclusion. Its nested classes also have setters for description, received_points, total_points and report. As far as I can tell the app only reads these values, probably after a JSON converter fills the fields directly through reflection. If so, the setters are dead code. The same pattern runs through the other models, such as CommonResp, EnquiryResp, NotificationModel and PlanetResp.

My plan is to delete only what is actually unused and not to convert the classes to something else. Making the fields final or adding builders would also signal that the objects are read-only, but that could break the deserializer. It would also touch constructors that other code still uses. LoginModel goes the other way: it is written and sent, so I keep setMobile and setOtp and drop its unused getters. Its public fields stay as they are.

The main risk is a setter that is called from somewhere I haven't looked, such as an adapter, an activity, or a reflection-based mapper that uses bean properties instead of fields. Before I delete anything I still need to search the project for each method name, and check which converter is configured and whether it binds by field. A build confirms that no call sites remain. A quick parsing test should then pin down that a sample kundli match response still fills received_points, total_points and the conclusion report.